In the input-method state handling, clearing the temporary buffer is guarded by whether the *last* buffer has text, not the temporary one. An empty temporary buffer can crash the clear. Text left in the temporary buffer can also survive when the last buffer is blank. The clear should depend on the temporary buffer's own contents.

In three places in ImeState, the code clears tempBuffer in two steps. First it calls tempBuffer.delete(0, tempBuffer.length() - 1), then deleteCharAt(0). That only works when tempBuffer holds at least one character. If it is empty, the end index is -1 and delete throws. The guard checks that tempBuffer is non-null, but then tests lastBuffer.toString().trim() for being non-blank. This gives two failures. A non-blank lastBuffer with an empty tempBuffer reaches the throwing delete. A blank lastBuffer leaves stale text sitting in tempBuffer.

The fix is to test tempBuffer itself in all three guards, so the clear runs only when that buffer has non-blank content. I keep the existing delete pair rather than restructuring the clear, to keep the change small. The probable cause is a copy-paste slip repeated in each branch. A test should cover an empty tempBuffer with a non-blank lastBuffer, where nothing must throw. It should also cover a filled tempBuffer with a blank lastBuffer, where the buffer must end up empty.